Calling populateFieldTable on a PPPFrame more than once piles up duplicate entries, so names like addressField appear several times in the field table. Repeated calls should leave exactly one entry per field, holding current values, matching the other protocol headers.

PPPFrame declares its own private fieldTable, which probably shadows a table the base class already provides. Its populateFieldTable only appends addressField, controlCode, typeCode and the rest, so a second call doubles every name. Anything that looks up or updates a field by name then hits only the first match, leaving stale copies behind. The same pattern shows up in SegmentHeader, UdpHeader, the OSPF packets, STPId and others, so I am fixing it the same way everywhere.

I will drop the private declaration and use the inherited table. Keeping a separate copy would leave the base-class methods working on a different list. Clearing at the top of populateFieldTable makes repeated calls rebuild the table instead of growing it. I still need to check whether a PPPFrame constructor assigns fieldTable, since that assignment would now target the inherited field. A test should call populateFieldTable twice and check that each name appears once, in the same order, with the current values.